The split-deal row holders cast every row they read from the adapter's item list to their concrete row type, such as SplitDealItem or TransactionRow. These casts are noise and hide mistakes from the compiler: a wrong element type only shows up at run time. The lists should be typed, so that rows come back already as the right type and these casts go away.

In bind and in the amount-rebalancing code, SplitDealViewHolder reads rows with adapter.items.get(position) and adapter.getItems().get(i), and casts each result to SplitDealItem. That includes the write of the remainder into row 1's amountText. SplitDataHolder does the same with TransactionRow. The casts exist because the adapter's item list is probably declared with a wide element type. Dropping the casts here only compiles once the adapter, or its base class, carries the row type as a generic parameter and items and getItems() return that typed list. So that adapter change, and any other holders or callers that construct or fill these adapters, still need a look and need to move along with this file.

I would rather parameterize the adapter than keep casting at each call site. The casts are the only thing standing in for a type check today. Behaviour should stay the same. The loop still starts at index 3 and steps by 2, still compares d against s, and still fills row 1 with the remainder only when d is greater than s. A test should pin exactly that: every second row from row 3 on is summed and the remainder lands in row 1. It should also check that the code builds with no unchecked warnings.